The audio player screen has two problems. Its layout is placed using the root's and layout's x/y coordinates instead of their sizes, so the background panel does not end up centred at the bottom of the screen. Its button presses also no longer arrive, because the toolkit now delivers actions through its renamed action callback.

In the constructor, AudioPlayerScreen sizes `layout` to the background image. It then positions it with `(getRoot().bounds.x - layout.bounds.x) / 2` and `getRoot().bounds.y - layout.bounds.y`. These are coordinates, not dimensions, so the horizontal centring and the bottom alignment both come out wrong, probably close to zero. I want the width difference halved for x and the height difference for y, using `bounds.width` and `bounds.height`. If the image is larger than the root, the offsets go negative. That is acceptable, since the panel just overhangs and stays centred.

The button handler is still named `onButtonPressed`. The listener contract now uses `onAction(GestureView)`: PlayerScreen switches to it, and the new toolkit test implements ActionListener with that method. The handler therefore has to be renamed, or pause and play stop responding. The body dispatches by identity and stays as it is.

A test should check that the layout's position equals ((rootWidth − imageWidth)/2, rootHeight − imageHeight). It should also check that a tap or select on the pause button reaches `onAction` and calls pause.